The in-app APK update download is hard to read and maintain. Its request, listeners and progress object are referred to by short names that say nothing about their role (`g.f.n.a`, `request.m`, `request.k`, methods `a()` and `b(...)`). It is hard to tell which callback runs on start, pause, progress, completion or error, and the progress fields read as `a_4` and `b`. The download code should use the downloader library's own descriptive types and callbacks, so anyone changing the update flow can follow it. Behaviour for users must stay the same: same target file, same dialogs, same percentage display.

`ApkUpdater` builds a download request from the APK URL, the activity's files directory and the fixed name "Thop TV Apk V Code 2.apk". It attaches four anonymous listeners through fields named `m`, `n` and `k`, plus an argument to `request.d(...)`. Judging by the bodies, `m` switches from the spinner to the circular indicator and percent text, `n` is a no-op pause hook, and `k` computes the percentage from `a_4 * 100L / b`. The object passed to `d` has `a()`, which dismisses the dialog and continues with the finished file, and `b(reason)`, which handles failure. Nothing is wrong with the logic. The problem is that none of these names tells a reader what they do.

I'm switching to the library's public API under `com.downloader`. That means `DownloadRequest` built from a `DownloadRequestBuilder`, with the fields `onStartOrResumeListener`, `onPauseListener` and `onProgressListener`. `start(OnDownloadListener)` takes `onDownloadComplete()` and `onError(Error)`, and `Progress` exposes `currentBytes` and `totalBytes`. I'm mapping each old slot to its named equivalent rather than wrapping the unclear types in my own helpers. A wrapper would still hide the real API and add a layer to keep in sync. The bodies stay untouched: same path, same filename, same `progressIndicator.setProgress(..., 100D)` call, same percent text. The `g.s.a.b` interface on the class is unclear as well, but I'm leaving it alone here.

The same rename has to happen wherever these types are used. `UpdatePermissionHandler` has an identical download block. The redirect helper `followRedirects` in `ImageUtils` needs to take and return `HttpClient`, read `getResponseCode()` and `getResponseHeader("Location")`, set `request.url`, and get a fresh client from `ComponentHolder`. Remaining `CircularProgressIndicator.f(...)` calls, for example in `AdManager`, become `setProgress(...)`; other callers still need a search. A test should pin that start shows the indicator and hides the spinner, and that progress updates both the indicator and the percent text. Completion and error should each dismiss the dialog and run their existing follow-up.